The history screen for a blocked number looks up the matching contact to show a photo. When no contact matches, the lookup returns a random integer as the contact id, so the photo query runs against an arbitrary id. A number with no contact should instead give an id that matches no contact. Separately, the photo lookup leaves its cursor open when nothing is found, and that cursor should be released.

Right now getContactIDFromNumber seeds phoneContactID with new Random().nextInt() before querying PhoneLookup. When no row matches, that random value is returned, and getPhotoURIFromAddress then runs with it. That id is meaningless, varies from call to call, and could match some unrelated contact. The method already initialises phoneContactID to 0 before the try, so the plain fix is to keep 0 as the "no match" value and drop the Random import. I want 0 rather than something like -1 because the declaration already uses 0 and the doc comment can say so directly: a failed lookup, or a number with no contact, returns 0. Exceptions are still swallowed, and I'll update the comments in onCreate and on the method to match.

In getPhotoURIFromAddress, the else branch returns null without closing the cursor. That branch needs a close. The other cursor checks in BlockListView get the same treatment. A test should pin down that an unknown number yields id 0 on every call, and that the history screen still falls back to no photo without errors.